The server's registration response now reports a hash of the user's registered devices, but the app drops it when it reads and passes along the registration requirements. The app needs to keep this value through registration and store it once the account is created. That way the first login after registering finds the device list unchanged.

RegRequirements is the Gson-mapped, Parcelable model of the registration response. Today it holds the challenge and the list of pending statuses, and it writes and reads both through the parcel. Any new field from the server is lost. It is not deserialized, and it would not survive the parcel round trip when the object moves between screens. I am adding a String field bound to the JSON name "registeredDevicesHash", with a getter. RegistrationDetails can then read it after a successful creation and hand it to UserAccountMgr under the registered-device-hash user-data key.

Parcel order matters. I write the string after the pending-status list, and in readFromParcel I read it back at the same point, after readList. If the server omits the field, it is simply null. writeString and readString carry null through, and the caller passes that null on to the user-data store. Whether that store accepts null probably needs a look. A test should parcel a RegRequirements with and without the hash and check that the challenge, the statuses and the hash all come back intact.